Before code reads a remote config flag, it has to make sure the mail app is initialized, and each call site does this through a different AppMail member or call. The goal is one consistent way to guarantee initialization, so readers aren't bypassed by mistake. The brand lookup in ComscoreAnalytics should also match the current configuration model.

Today isRemoteFlagEnabled calls AppMail.prepare() before it reaches FirebaseRemoteConfig.getInstance(). Other readers touch AppMail.getInstance(), initialize(), refreshConfig(), configManager, configFirebaseManager, getConfigFirebaseManager(), remoteConfig or ensureConfigured(), and a few of those are bare property reads kept only for their side effect. According to the comment in VersionAlert, the real need is that the default Firebase app exists before getInstance(). The many entry points make it unclear which one actually guarantees this, and a bare property read can be mistaken for dead code and deleted. I am replacing them all with a single explicit AppMail.ensureInitialized() call. I am not picking one of the existing members because their names suggest fetching or refreshing rather than idempotent setup.

getApplicationName also switches from AppMail.instance.brand to AppMail.config.provider. The AppBrand mapping stays as it is: BOL, UOL, and anything else falls to the pro name. Since the old accessors are going away, every caller needs updating, including HelpActivity's localBroadcastManager access. A test should check that ensureInitialized is idempotent and is safe to call before any remote config read. It should also check that each provider maps to the expected application name.